The screen that edits an existing patient or adds a family member tracks which of those two jobs it is doing in a private static field called `mode5`. The trailing "5" means nothing, and the class comment already says 0 is "就诊人信息（修改）" and 1 is "添加家庭成员". The number suggests there are other numbered modes that readers have to go looking for. I want the field and every comment that mentions it to use a plain name, so the code is easier to read. Nothing about how the screen behaves should change.

Right now one private static int, `mode5`, decides most of this activity's behaviour. Intent handling sets it to 0 when a "keyPatientDto" extra opens an existing patient. It sets it to 1 when any of the relation types under "keyRelation" starts a new member. Other code reads it in many places: the cached-DTO branch, saving the current patient on leave, the birth-date fill from the ID number, which `llAdd`/`btnAdd` click flow gets wired up, `setupRelationClick`, the gender default in `updateClientPic4HealthyCard`, and `uploadAvatarForExisting`. The meaning is fully described by the comment above the declaration. The "5" adds nothing and hints at sibling fields that don't exist, which confuses anyone reading the conditions.

The fix is a plain rename to `mode`. I considered replacing the int with an enum or two named constants, since the code keeps comparing against bare 0 and 1. That would touch every comparison's logic rather than just its spelling, and it invites further questions. For this task I only want the name fixed, with the values and comparisons kept character-for-character, so each use site is trivially checkable. Stronger typing can come later on its own.

The field is private, so references from outside the class are not possible through normal Java access. I expect no other file to need edits, though a quick search for the string "mode5" across the project is cheap, in case anything touches it reflectively. Inside the class I have to catch every occurrence. That includes the Yoda-style `1 == mode5` and `0 == mode5` forms, the plain `mode5 == 0`, and the assignments in each relation branch: `ChooseRelationAdapter.Relation`, `NXFamilyMemberActivity.Relation`, and both `NXSelectPatientAdapter` variants. Missing one would not compile, so the compiler guards the code. It does not guard the comments. I also need to update the Javadoc on the intent-reading method, the note in the cached-DTO branch, and the birth-date comment, because each names `mode5` literally and would otherwise point at nothing.

I have to watch for shadowing. The new name is short and generic, so I should check that no method touching it has a local variable or parameter called `mode`. If one did, the bare reads would silently bind to the local instead of the field, and there would be no compile error. I also want no base-class member called `mode` visible from `NXBaseActivity` that this would hide in a confusing way. Both need a look before I commit to the name.

The field stays static, and the existing comment notes that with a cached DTO, the value left over from the previous run decides the mode. That is a behaviour question, separate from naming. Changing it here would mix a semantic change into a rename, so I leave the modifier as it is and only update the wording of that comment. If it needs attention, it deserves its own change and its own tests.

Testing is about proving nothing moved. I would open the screen with "keyPatientDto" and confirm `llAdd` is visible, the modify flow runs, and `uploadAvatarForExisting` fires. Then I would open it with each relation type and confirm `llAdd` is gone, the relation row is clickable, the gender default lands in the DTO, and a 15-digit ID fills the birth date with the "19" prefix. Finally I would recreate the page with a cached DTO and check that whichever branch ran before still runs.